The camera screen code refers to the text label under the gallery button as a "flash" label. The view it uses is the gallery label (looked up by tv_btn_gallery), but the field, the local variables around it and a comment all call it flash. Anyone reading the orientation, theming, panel animation or inset code will think it belongs to the flash control. I want the naming brought in line with what the view actually is, with no change to behaviour. That way later work on the gallery or flash controls does not pick the wrong view.

The activity keeps a TextView field named flashLabelView. It is assigned in the setup code from topPanel.findViewById(R.id.tv_btn_gallery), so the view it holds is the gallery button's caption. The name is just wrong. It is used in many places: the panel-open animator that slides it by its own height, the non-animated branch that calls setLayoutsTranslationY with its height, typeface setup next to fxLabel, the margin and padding adjustments for insets, the orientation handler that stores an upright flag in the tag and fades the label, the three theme branches that set its text colour to white, black or the accent colour, and the alpha-clamping block near the end. A comment in that block even says "the flash and fx labels", which carries the confusion further.

The fix is a pure rename. The field becomes galleryLabel, which matches the existing fxLabel naming better than keeping the "View" suffix. Locals derived from it follow: flashTextAnim becomes galleryLabelAnim, flashLabelParams becomes galleryLabelParams, and flashVisible becomes galleryLabelVisible. The comment becomes "the gallery and fx labels". I considered a narrower approach of only fixing the comment or adding a note at the field, but every use site would still read as flash, so the rename has to reach all of them. I also don't want to touch the resource id or the layout, since the id already says gallery.

Behaviour must stay identical. The null checks stay, including the one guarding the animator, which can still be null and is passed to playTogether as before. The Boolean tag contract stays too: the tag is set true at setup and rotation % 180 == 0 on orientation change, and the alpha block still casts the tag only when it is non-null. Rotation logic and the isCameraPanelVisible condition stay as they are. The inset code still dereferences the field without a null check, exactly as it does now, and I am not changing that in a rename.

Edge cases are really only about completeness. If I miss any reference the build fails, so the compiler covers the Java side. Things it won't catch are other files that might touch the field reflectively or by name, and string mentions of "flash" in comments that refer to this view. The change is meant to stay within this one file. Still, it is probably worth a quick search for flashLabelView across the project to confirm nothing else refers to it, for example a subclass or tests.

I also need to make sure "flash" isn't renamed where it really means flash. Any actual flash button or flash mode state in this activity must keep its name. Only identifiers tied to tv_btn_gallery change.

Since no logic changes, testing is about confirming sameness. Check that the gallery caption still hides when rotated to 90 degrees and shows at 0 and 180 when the camera panel is hidden. Check that it takes the right colour in each theme branch, and that it slides and clamps alpha as before when the panel opens. A compile plus a manual pass over rotation and panel toggling is enough. If there are UI tests keyed on the gallery label's visibility, they should keep passing unchanged.